Picking a sort direction on the sort options screen should close that screen and return to the main list. If the device rotates right after the pick, the screen could stay open because the close is lost during recreation. This needs a regression test covering that path, so that a sort choice made just before a rotation always finishes the screen.

The sort screen probably finishes itself a little after a direction is tapped rather than at once, perhaps so the user sees the choice register. Work scheduled like that, or any flag kept only in the old activity instance, would not survive a configuration change. A tap followed by a rotation is exactly when the user could be left on the sort screen. Since I am not changing production code here, I want a test that pins the current behaviour so a later refactor of the close logic cannot drop it. I also need to confirm in SortOptionsActivity how the close is triggered.

The test in MainScreenJobsTest goes through the real entry point. It adds an album, saves the title sort option via setSavedSortOptionConfig with SORT_OPTION_TITLE, launches main and clicks sortButton. It then builds SortOptionsActivity from the intent main actually started. In the "Album Title" row it taps rightButton, which I take to be the direction control, and calls recreate at once. It idles the main looper for one second, which should cover any short delay, and asserts that the recreated instance, not the old one, is finishing.